RemoveService hangs when amadmin prints a lot. With a large organisation holding thousands of policies, the tool never finishes and never unregisters the service. It should echo amadmin's output as it arrives, finish, and exit with amadmin's code no matter how much is printed. Two other things also need fixing. The policy XML is written to a fixed, predictable name under /tmp. The admin password is passed on amadmin's command line. The XML should go to a fresh file only the running user can read, and the password should reach amadmin without being part of its arguments.

Today RemoveService writes the delete request to "/tmp/delete"+serviceName+"Policies.xml" and starts amadmin with Runtime.exec, passing the password through --password. It calls waitFor before reading anything from the process's stdout. Once amadmin has written more than the pipe buffer holds, amadmin blocks on its write while RemoveService blocks in waitFor, so neither side moves. Nothing reads stderr either, so a chatty error stream can stall it the same way.

I'll start the process with ProcessBuilder and redirect stderr to inherit, so it can never fill. Then I read stdout line by line and echo each line before calling waitFor. That keeps the existing echo and the exit-code handling exactly as they are. Merging stderr into stdout would also remove the stall, but it would change what this program prints on stdout. For the XML I'll use Files.createTempFile, which gives a new name in the system temp directory, readable only by the owner, and I'll pass its getPath() to --data so the two paths can't drift apart. The password goes into a second temp file created the same way, marked deleteOnExit, and handed over with --passwordfile. I still need to confirm that the amadmin we call accepts that option. On a nonzero exit the XML file is still kept, so the user can inspect it.

The test needs a run whose output is bigger than a pipe holds. I'll put another server.properties first on the classpath that describes one organisation with 5000 policies under SunIM. The test asserts exit 0, that "Deleted policy P4999" appears, and that the output ends with "Unregistering the service". The harness has to give up after a timeout and kill the process tree, so a regression fails the test instead of hanging the build.